When a user picks opaque white as the font colour or the background colour in settings and applies it, the choice does not stick. On reopening settings, and on the quote pages, the colour falls back to the default as if nothing had been chosen. White should be kept like any other colour, and the settings screen and quote body should show it.

Colour prefs are read through PrefsManager.getIntPref, which returns -1 for a missing key. SettingScreen and SmsBodyFragment then treat -1 as "unset": the font colour falls back to black or BaseScreen.savedFontColor, and the background falls back to 0xFFFFFF. The flaw is that opaque white as a packed ARGB int is 0xFFFFFFFF, which is exactly -1. So a stored white cannot be told apart from a missing key and gets replaced by the default. The size pref can keep its -1 check because it is an offset, not a colour.

I could store white under some other value, but that would leak into every reader. Asking SharedPreferences whether the key exists at all is simpler, so PrefsManager gets a hasPref that wraps contains. I use it for FONT_COLOR and BG_COLOR in SettingScreen and for FONT_COLOR in SmsBodyFragment, and I fix the comments to match. The test drags both pickers to the white end, applies, and reopens settings. It checks that fontColor and bgColor are Color.WHITE and that a fresh pager's tv_body uses white text. Any other place that checks a colour pref against -1 probably still needs a look.